WeChat login and payment responses are delivered through a home-grown event channel. Callers reach into its internals to unsubscribe on the right thread. Move the plugin onto a standard, maintained event bus, keeping the same event names and the same delivery of responses to Flutter.

In WXEntryActivity, onResp posts the BaseResp to the "wxLoginEvent" channel through EventChannel.of. It does this for type 5, leaving the activity open, and for every type other than 5 and 19, finishing afterwards. The callbacks on the other side reach into the channel's observerMap, liveData and mainHandler to remove themselves on the main thread. The plugin registers observers through unclear names like c_2.Q and signature.a. All of that ties us to internals. LiveEventBus already marshals observe and remove calls onto the main thread, so the callbacks can simply call removeObserver. I'm switching every publisher and subscriber together. Here, that means posting with LiveEventBus.get<BaseResp>("wxLoginEvent").

The name strings must match exactly across WXEntryActivity, WXPayEntryActivity, WxLoginCallback, WxPayCallback and WeChatPlugin, or responses silently vanish. The type-5 and type-19 branching and the finish() placement stay as they are. A test should pin down three things: a login response reaches a registered observer, type 19 posts nothing, and the callback answers the Flutter result once and unsubscribes.